The number of trial launches a new Link build gets before the previous one comes back is written as a literal "2" in several user-facing texts. These are the post-install message, the slot status line and the slot-selection log. If the real limit in the slot table changes, these texts will quietly tell users the wrong number. All of them should always show the actual limit.

Today UpdateCommands prints "не подтвердит работу за 2 запуска" after writing a slot. For a TRYING slot it shows "попытка ${table.attempts} из 2". A comment there says that the 2 matches the number of launches promised after install. LinkSlots logs the same "из 2" when the trying slot is chosen. None of these strings reads the limit that actually decides when a TRYING slot falls back. They drift as soon as that limit moves. I want one source of truth, exposed on SlotTable as MAX_ATTEMPTS, and every message interpolates it. The attempt logic probably already compares against a value like this, and it still needs a check that it uses that same constant rather than its own literal. I'll drop the comment, because the code now says it.

"запуска" is the right word form for 2, 3 and 4, but wrong for 1 or 5 and up. I accept that for now and note it. A test should set up a TRYING slot and check that the status line reads "попытка N из" followed by SlotTable.MAX_ATTEMPTS. It should also check that the install message contains that same number.